When a colour is handed to the handle colour bar, its change listener reports the alpha position left over from the colour before, not the transparency of the new colour. The settings screen needs the reported alpha to match the colour just set, so that transparency shows and saves correctly.

In ColorSeekBar.setColor, the listener's onColorChanged fires right after value is worked out. The existing comment admits that this happens before alphaValue is recomputed as 0xFF minus the colour's alpha. A caller therefore gets the previous alpha position. I'll move the callback after alphaValue is set and updateAlpha runs, keeping the invalidate calls. In the same class, getCurrentColor applies alpha when withAlpha is false. That looks inverted, so I'll flip the check. onMeasure stores raw measure specs as sizes, so it should use MeasureSpec.getSize.

The pending colour also needs care. The sentinel -1 is opaque white, so a real opaque-white setColor made before the first size change is dropped. A nullable pendingColor fixes that. In the settings activity test, I'll set 0x80FF0000 and then 0xFFFF0000 on R.id.handle_color and expect alpha positions 0x7F and 0. That pins down both the current value and the 0 = opaque direction.